Converting a raw error-code string to a remote start error is done through a getter-style helper, `getRemoteStartError`. Elsewhere the code reads such conversions as properties. Every caller, including mobile device pairing push notifications, should read the conversion as a property instead, with no change in behaviour.

The pairing push notification builds its `errorCode` by taking the optional "error_code" string from the bundle and calling `getRemoteStartError()` on it as an extension. Other callers use the same lookup in different forms. Some pass the string to `getRemoteStartError(it)`, one uses a function reference, and one calls it as an extension. The lookup has no arguments beyond its receiver, so a `remoteStartError` extension property on String fits it better. It also matches the other conversions in these files, such as `bodyStatus`, `lockUnlockActionError` and `toRstResult`.

Here I swap the import and read `?.remoteStartError` on the bundle string. The safe call keeps a missing code as null. The same swap has to land everywhere the old function is used: ActionStatusRequest, RemoteStartActionStatusRequest, RemoteStartPushNotification, RemoteStartAction, PairingAction and RemoteStartActionHistory. Otherwise compilation breaks. A test should check that a known code, an unknown code and an absent "error_code" each map the same way they did before.